When the document-type response has a Result but no TypeOfDocumnetList, the type refresh fails with nothing shown to the user and only a log entry. A missing list should leave the stored types alone, and any parsing failure should tell the user.

Right now DocumentTypeCallback checks only that responseModel.Result is non-null. It then calls activity.documentDb.clearDocTypes() and reads TypeOfDocumnetList.size() for the debug log and the loop. If the server sends a Result with a null list, clearDocTypes() has already run before the size() call throws. The stored types are wiped, nothing replaces them, and the catch block only logs to AppLogger, so the user never hears about it. I'll add the list to the null guard so that a missing list is treated like a missing Result and the existing types stay put. I'll also update the comment to match.

Guarding alone doesn't cover other failures inside the try, such as a bad entry in the loop. So the catch block should also call AlertHelper.getInstance().showMessage with a short message, the same way the isError branch reports errors. A test should check that a Result with a null list leaves the doc types untouched and shows no alert, and that an exception during parsing does show the message.